The post state model can't say whether the user has favourited a post. It also doesn't expose the post's comment and like counts, whether this user commented on or liked it, or when the post was first and last seen. Views that draw a post's footer, and its favourite toggle, need to read all of this from the post state.

Today ChatState already tracks flagged, hidden, delay and the seen times. The only seen-time accessor it offers is setLastSeen, so nothing outside can read firstSeen or lastSeen back. It has no field for a favourite mark, no like or comment numbers, and nothing to say whether the current user took part. I'll add a private favorite field with isFavorite and setFavorite, styled like the existing flagged pair. The counters go in as public int commentCount and likeCount, with public boolean commented and liked. Each gets a getter: getCommentCount, isCommentSelected, getLikeCount, isLikeSelected. That way callers can either set the fields directly when parsing or read them through the accessor style that footer-binding code probably expects. I'll also add getFirstSeen and getLastSeen next to setLastSeen.

setFavorite only stores the value. It doesn't call setChanged or notifyObservers, so whoever toggles it will probably need to refresh the view itself; that still needs a look. Defaults are zero and false, which is right for a post nobody has touched. A test should check those defaults, the setFavorite/isFavorite round trip, and that each getter returns its field, including the seen times after setLastSeen.